The dialog listener dispatchers call static bridge methods such as BaseOtpDialog.onOtpEditorAction(owner, ...) rather than the dialogs' own handlers. That spreads each handler across two places and makes it hard to follow or test. Editor actions should go straight to the dialog's own method, with behaviour unchanged.

DialogEditorActionListener switches on an action code and forwards to static helpers. For 0 it calls BaseOtpDialog.onOtpEditorAction with the owner, for 2 DialogPreToPosCommon.onPhoneEditorAction, and for everything else InvoiceRequestDialog.onInputEditorAction. Case 1 already calls an instance method on CountrySelectionBottomSheet. That is the clearer shape, so I want the other three cases to match it: cast the owner and call its method. InvoiceRequestDialog already has a private onEditorAction with the right signature. Making it package-private lets the dispatcher call it directly, and the static wrapper goes away. The OTP and phone handlers probably need the same treatment in their classes. The focus-change and layout dispatchers get the same rework.

The casts stay as they are. Any action above 2 still casts to InvoiceRequestDialog and throws ClassCastException on a wrong owner, and I keep the comment that says so. A test should check that IME_ACTION_DONE through action codes 0, 2 and 3 reaches each dialog's handler and returns the same value as before.